Several Robolectric job tests each carry their own copy of a loop that runs the main looper and its clock until a condition holds, timing out after a while. Some also carry a helper that waits for a started activity's intent. The copies drift apart in wording and error messages. We want one shared way to do this across the tests, with the same behaviour everywhere.

In LaunchJobsTest, settle(until) loops until the condition holds. It fails with "timed out" once 20 seconds of wall time have passed. Each pass idles the main looper for 50 ms of looper time and then sleeps 10 ms, which also lets the splash's one-second wait elapse. HomeJobsTest has the same body. ShopJobsTest and CameraJobsTest have a waitFor(what, …) variant, and a startedIntentOf that drains nextStartedActivity until the named class appears. I'm moving these into the host package next to ProgramOnTourServer, as settle and nextStarted. Then every test imports them, and the timeout and stepping live in one place.

The shared settle takes an optional description so the time-out message can name what was awaited. Callers here keep passing only the lambda. ShopJobsTest still needs its extra context on failure, so its waitFor stays as a thin wrapper. It catches the IllegalStateException that check throws and adds the shown texts and the dialog texts. After the move, the now-unused imports in this file (Looper, Duration, shadowOf) probably need a look. The existing launch tests, which already depend on settle, are what pins the behaviour down.